Our start-screen sign-up test only covers the phone-number-and-SMS-PIN path. Two behaviours users hit have no coverage. The first is signing in through Firebase when the backend's `phone_auth_way` setting is "firebase". The second is a suspended account being turned away at sign-in. Both need tests that show the user ends up signed in, or is refused with the right message and no saved session.

The agree/phone/PIN steps also need to be reusable. The upcoming profile-step tests and the screenshot tour of sign-up have to walk the same path without copying the code.

Right now SignUpTest holds its own private helpers. One finds the start graph's primary navigation fragment. Another waits for a fragment to appear by tag. A third, requestCode, clicks btn_agree, fills RegisterPhoneFragment and returns the RegisterPinCodeFragment. The last, typePin, fills the six PIN boxes and presses next. The test has two cases: a new user reaching genderFragment with a saved user_id and jwt, and a wrong code clearing the PIN boxes while the user stays on startFragment. Everything assumes the "custom" phone auth way, and nothing else can use these steps.

I'm moving the steps into a public shared class in the start package. The new ProfileTest needs to get past the PIN to reach gender, nickname and photo, and AppStart's sign-up tour needs the same walk with a capture after each step. Private copies in each test would drift. I'm splitting requestCode so that agreeing and entering the number are separate. That way the Firebase case can agree without expecting the phone dialog at all. A destination wait, `at`, replaces the inline navController poll. It also waits for the fragment's view, so callers can touch it straight away. The signed-in checks become one assertSignedInAs helper taking the stored phone string.

For Firebase, the test sets `phone_auth_way` to "firebase" on the fake backend's config, agrees, and drives the KickoffActivity the app starts for a result. It types "+886955555555" into android.R.id.input and presses button1. The result then has to be fed back into StartActivity, which the shared runForResult helper handles. Note the expected phone keeps the plus sign, unlike the custom path's "886912345678". I'm asserting exactly what the backend records for each way, not normalising it in the test. Because the config lives on the backend object, I'm adding an @After that puts `phone_auth_way` back to "custom". The booted backend is probably shared or reused across tests, and a leftover "firebase" would send later tests down the wrong path.

For the banned account, I create a user for 886944444444 and set its account_status to "suspended", then go through phone and PIN as usual. The app should show a dialog, so I wait on ShadowDialog.getLatestDialog() until it exists and has an android.R.id.message view. Checking for the view as well as the dialog avoids catching a dialog that hasn't inflated yet. The message must read "此帳號已被停權". The PIN dialog must still be added and user_id must stay empty, so a refused login leaves no session behind.

The wrong-code case keeps its checks, still ends by asserting that user_id is empty, and now goes through the shared steps. The pause hooks in agreeForPhone and requestCode are there for the tour. I still need to confirm they are harmless in plain test runs and don't slow them noticeably.

The tests together should pin down four things. The custom SMS path signs in and lands on gender. The Firebase path does the same with its own phone format. A wrong code clears the PIN boxes and saves nothing. A suspended account gets the exact refusal text and no saved user_id. The unused imports for Fragment, FragmentManager, NavHostFragment and JsonObject go away from this file, since the shared class now owns that navigation code.